The trips screen's bottom-sheet state type is named BottomSheetState2. The "2" suffix carries no meaning, and one composable has to import it under an alias to read sensibly. The wanted outcome is one plainly named type used everywhere, with the trip-category sheet and None behaving exactly as they do now.

TripsViewContract declares setBottomSheetState and the bottomSheetState StateFlow in terms of BottomSheetState2. That is a sealed class with two cases: TripCategoryBottomSheet and None. TripsViewDataMapper backs it with a MutableStateFlow that starts at None and derives isTripCategoriesSheetShown from it. The orchestrator sets the sheet on trip click and clears it on close. The UI file already imports the type as BottomSheetState. That alias shows the suffix is only noise, so I rename the sealed class itself and do not add more aliases. The file moves to match the new name, in the same package.

Nothing about behaviour should change. The contract, mapper, orchestrator and composable all need their references updated, and the alias import goes away. The SymeLio view state is renamed the same way, from ViewState2 to ViewState. I should check that no other ViewState or BottomSheetState is imported alongside these and would now clash. Existing tests should still hold: the initial value is None, clicking a trip shows the category sheet, and closing the dialog returns to None.